When a till's configuration is copied to other tills, the target tills do not end up with the source's payment-type ordering, and payment-type images are not carried over. Copying should persist the new order and match payment types across tills by their code, so targets look like the source.

In the payment-type copy step, the loop computes a redosljed for each target VrstaNaplate from the source list and calls setRedosljed, but the entity is never saved, so the new order can be lost. I'll call vrstaNaplateService.save(vr) right after setting it. In the image step, each target VrstaNaplateSlika is paired with a source one by comparing getVrstaNaplateId. Each till probably has its own VrstaNaplate rows, so ids from different tills never match and no image is ever copied.

The real identity across tills is the payment type's sifra. I'll load both VrstaNaplate via vrstaNaplateService.findById and compare getSifra, since the image only holds an id. This assumes both records exist and the source one has a non-null sifra, otherwise it throws; that needs a look. A test should copy from a till with GOT and KAR to another till and check that redosljed is stored and the images land on the payment types with matching codes.